Our GraphQL adapters decide which inline fragments to read using several separate in-house copies of the type-condition helpers, imported from different packages. The citation adapter should rely on the Apollo runtime's own condition helpers instead, so that every adapter matches fragments the same way Apollo does.

Right now MessageCitationFragmentAdapter imports evaluate and possibleTypes from app.graphql and calls evaluate with the variables, the typename and the adapterContext. Each condition is tested on its own: on a match the reader rewinds and the fragment adapter reads the object again, so both fragments, or neither, can end up filled. Other adapters do the same thing through their own copies in conditions, util and expression.TypeConditions. Keeping one local wrapper would still leave those copies drifting apart, so I am moving to the com.apollographql.apollo3.api functions everywhere.

The library's evaluate takes a fourth argument. I pass null there, which I expect keeps today's behaviour, but I still need to confirm it. The rewinds and the fragment reads stay as they are. Once no callers remain, the app.graphql helpers can probably be deleted; that needs checking. Tests should cover a typename that matches only one fragment, one that matches neither, one that matches both, and a case where the variables change the outcome.